The SERP listing screen uses callback and parameter names that don't match what they do. The project card's callbacks are named after listings, and the filter lambda's parameters are named after something else. Rename them so each name says what it does, so readers aren't misled.

In SERPCardComposeProjectItemDelegate, the contact-form, item-click and units-view callbacks all label their argument listingId. Yet this delegate renders project cards, and the fragment routes item clicks and units-view taps to presenter.openProject. The toggleFiltersClick lambda labels its three lists predefinedLocations, rooms and subquarterType. The fragment's mustHaveFilterListener passes amenities, views and viewTypes into the same slot, and presenter.applyFilterValues takes them in that order. So I'm renaming the parameters to projectId and to amenities, views, viewTypes.

In Kotlin, names on function-type parameters are documentation only. Types and order stay the same, so call sites compile unchanged and behavior can't shift. That is why I'm renaming rather than introducing new types. SERPBaseComposeItemDelegate's filter lambda gets the same three names for consistency. The misleading handler names in ListFragment and ListPresenter also get aligned, such as refreshStateMachine becoming loadNextPage and favIntercator becoming favStore. Every reference to them has to be updated together. No new test is needed. The existing build and tests should still pass.